After playing, a player can go back to the account page through System -> 角色管理 and tap their role, but the login pages reached this way do not all work. The account page's 选择区服 should open a server list that takes a tap and returns to the account page, from which 进入游戏 gets back into the game with the same role. The role form of an account with no role, reached through 切换账号 from that page, should also take its buttons. Players use these paths to switch servers and accounts without restarting.

Today the role-manage job test goes from the fief page through System -> 角色管理, taps the account's one role, checks that the account page shows "Keeper" in LoginScreen.emptyText, taps loginEnterGame, and checks that RoleData.name is "Keeper" on the fief page. That covers only the direct way back into the game. The other buttons on the account page after a game are untested. The fixes elsewhere suggest why they fail. PageMain clears the login pages' command groups as soon as the game login reply is read, while the login page is still running. A form that reads its group at that moment keeps the -1 of a group that is gone. Also, moving to the server state (5) probably does not lay the service panel out again.

On the test side, I want the steps from the fief page to the account page usable from more than one test. The switch-account job needs the same route before it taps LoginChangeAccount. So I move those steps into a static helper on this test class, ending at the wait for LoginScreen.dialogType == 1. The "Keeper" check stays in the caller, because the switch-account test continues from the same point without that check.

The role-manage test then checks that "Keeper" is shown and taps loginchooseservice. It picks a server and waits until LoginScreen.state is 4 and dialogType is 1 again. It then taps loginEnterGame and checks that the fief page comes back with RoleData.name still "Keeper". That pins down both the rebuilt server panel and a role that survives the server round trip. The role form case belongs in the switch-account test, which reuses the helper.